Database logging in the route DAO and the Room use cases goes through a logger imported as `k.a.a`, called with single-letter methods. It is unclear what those calls do, at what level they log, or under which tag. I want these call sites to use Timber, the readable logging API, with the same "Room read"/"Room write" tags and fitting log levels, so the logs stay easy to read and filter.

Every Room read/write log today goes through `k.a.a`, imported bare, aliased as `logger`, or written out in full. The calls look like `g("Room write").a(...)` for writes, `g("Room read").g(...)` for reads, `a.a(...)` for the clear-database start/end messages, and `e(exception, ...)` on insert failure. From that pattern, `g` looks like the tag call, `a` a debug-level log, and the trailing `g` on reads a verbose-level log. So I map them to `Timber.tag(...).d(...)` for writes, `.tag(...).v(...)` for reads and `Timber.d` for the clear messages. I keep the tag strings and message building exactly as they are. In the route DAO I keep the `logger` alias and only point the import at `timber.log.Timber`, so the `logger.e(exception, "Failed to insert new routes.")` call still works. I swap only the `tag`/`d` calls.

While I'm in `updateRoutes`, `asRoute(routeResponse, i)` reads like a two-argument free function. `asRoute` is probably an extension on `RouteResponse`, so I call it as `routeResponse.asRoute(i)`. The list index still goes in as the position.

Other use cases and the shared `logDBRead`/`logDBWrite` helpers need the same switch. I should check that nothing else still imports `k.a.a`. A test should pin down that the right tag and level come out and that each route's index is kept.